AddonSelectionDialog types its value and field state flows, and its valueFlow constructor parameter, as qs.a1_2, an opaque name that says nothing about what they are. Other bill-field code works with these flows as MutableStateFlow. The dialog should use MutableStateFlow too, so the types are readable and callers pass state flows without casts.

The dialog keeps two public fields, valueState and fieldState, both typed qs.a1_2. Its constructor takes valueFlow as qs.a1_2 but takes stateFlow as MutableStateFlow. Its other flow fields, summaryState and checkedState, are already MutableStateFlow. Elsewhere the value is probably created with MutableStateFlow(...) and then cast to qs.a1_2, so the unclear type only forces casts. I am retyping these three to kotlinx.coroutines.flow.MutableStateFlow and adding the import. I am not adding a wrapper or adapter over qs.a1_2 because that would keep the indirection in place.

The same rename has to reach every user of qs.a1_2 in one pass: BillTextFieldState, FixedValueFieldViewModel, BillFieldsCoroutine's cast, AppBase's abstract signatures, LockScreenController, PinStepProvider.resolve, unlockWithPin, FlowOperator and the binding classes. If any is missed, the build fails on mismatched parameter types. Some files will end up importing MutableStateFlow twice, and the Java sources need to be checked for whether they tolerate that. A test should construct the dialog with a real MutableStateFlow and check that valueState and fieldState hold the flows it was given.